Coroutine launches in the survey home fragment, and across the app, pick their dispatcher through an unclear `h0_2.a` / `h0_2.b` reference. Nobody reading the code can tell which thread pool the work runs on. The dispatcher choice should be named plainly so readers can check it.

In `SurveyHomeFragment`, `lifecycleScope.launch(h0_2.a)` runs `startButtonClickEvents()`. The import `kotlinx.coroutines.h0_2` hides which dispatcher that is. Other call sites use the same holder: `h0_2.a` for CPU-style work such as the vote-percent loop and token fetch, and `h0_2.b` for network and repository calls. So I read `a` as the default dispatcher and `b` as the IO one. I'll name them directly as `Dispatchers.Default` and `Dispatchers.IO` instead of adding another alias layer. The fragment keeps `h0_2.a`'s pool, so behaviour shouldn't change. The collection still runs in `lifecycleScope` and stops when the fragment is destroyed.

Every file that uses `h0_2.a` or `h0_2.b` needs the same swap and its own import. I also have to update the comment in the site-content fetch that mentions `h0_2.b`. I can't blanket-delete `h0_2` references: `TilesViewModel` uses an `h0_2<ArrayList<Any>>()` type for something else, and that one stays. A test should confirm each launch still runs on the same pool, with Default staying Default and IO staying IO.